The response models in the API client import Gson's SerializedName under the alias b_2, so every property carries an opaque annotation like @field:b_2("clientId"). Readers cannot tell at a glance that these are JSON key mappings, and the alias is easy to mistake for something else. ClientIdLightsByParameterResponse and the other model classes that use the same alias should read as ordinary Gson-annotated data classes, using the real annotation name. The wire format must stay exactly the same: every JSON key, property name, type and nullability is unchanged, so existing callers and stored payloads are unaffected.

At present, ClientIdLightsByParameterResponse imports com.google.gson.annotations.SerializedName as b_2. Every constructor property in the outer class and in its nested Embedded, Page, SPOClientIdLight, AdditionalEMVToken, ClientIdEpurs and ServiceRestriction classes is annotated @field:b_2("…"), with the JSON key as the string. Functionally this is just Gson's SerializedName applied to the backing field. Anyone reading the file, though, has to find the import to learn what b_2 means, and the name is unclear enough that people may treat it as a project-specific annotation. The same alias shows up in other model files in the package tree: CreateAnonymousAccountBodyV3, AdditionalInstanceRequestV2, ClientAccountLightResponse and, probably, more.

The cause is simply the import alias. I am taking the direct route. I will import SerializedName under its own name and rewrite each b_2 usage to SerializedName, leaving the key strings as they are. I also considered keeping the alias and adding a comment explaining it. That fixes only this file, and the confusion remains at every use site, so a plain import is better. Moving to a different JSON library, or adding a typealias, would expand the task well past a naming cleanup.

The use-site target needs care. This file uses @field:, while CreateAnonymousAccountBodyV3 and the other cac files use a bare annotation on the constructor parameter. I will keep each file's existing form as it is and change only the identifier. Switching between @field: and a parameter target could change where Kotlin places the annotation. Gson reads it from fields, so altering the target could quietly break key mapping. This change is strictly a rename of the annotation reference.

The key strings are the real contract, and some do not match the Kotlin property name. "_embedded" maps to embedded. In AdditionalInstanceRequestV2, "cidStatus" maps to clientCurStat and "cidCompanyId" to clientIdDomainCode. I will copy every string unchanged, including odd spellings such as "typOfPayMean" and "sPOClientIdLightList". Nullability and types stay the same: nearly everything in this response is nullable, and expiryDate is still a raw String. The KDoc comments about null versus empty lists remain accurate and are left alone.

Beyond the files above, I need to search the rest of the module for "as b_2" and any bare b_2 reference and convert them consistently. A file left half converted would not compile, because b_2 would no longer resolve. A project-wide search for b_2 after the edit should come back empty. I should also check whether any ProGuard or R8 rules, or other build configuration, mention the alias, although rules normally target the fully qualified annotation class, so probably nothing depends on it.

For tests, the key property is that serialization does not change. A round-trip test for ClientIdLightsByParameterResponse should deserialize a sample JSON containing "_embedded", "page" and a populated sPOClientIdLightList entry, and assert that fields like clientIdId, cidStatus, expiryDate and the nested serviceRestrictions arrive populated. It should also cover a payload with a null or missing list, to confirm null still comes through. For request bodies such as CreateAnonymousAccountBodyV3, serializing an instance and checking the emitted keys, especially "operationResourceGID", would confirm the renamed annotation still drives the field names.